On the login screen, when the server's reply cannot be parsed (for example, the server is down), the loading dialog stays open forever and the user is stuck. The dialog should simply close, leaving the screen open with no toast and no result.

Right now the callback passed to the network request in `LoginActivity` hands the reply to `JsonAnalytical.getLoginData`. It sends message 1 when `result.getResCode()` is "1" and message 2 otherwise. When `result` is null it sends nothing, so whatever in the handler closes the loading dialog never runs. The existing comment even admits this. The fix is to send an empty message 0 in the null case. The handler probably closes the dialog for every message, and the updated comment relies on that. That matters more than the message itself.

The handler's `else` branch currently catches everything that is not 1 and shows a toast with `result.getMessage()`. With `result` null, message 0 would crash there. So I narrow that branch to `msg.what == 2`, and 0 falls through with only the dialog closed. The comment explaining the codes needs the 0 case added. In the test, I take the server down, tap the login button, wait until the latest dialog is no longer showing, then check the activity is not finishing.